The category-wise expense detail screen, like several other report detail screens, no longer builds against the current shared report code. Its error-display helper, its date-range header and its Excel/PDF export calls do not line up with what the shared utilities now provide. The screen should build again and behave as before: the same header label, the same error display and the same exports.

Today the activity imports showStateError from a short helpers package. It fills tvDateRange through formatDateRange(periodType, startCalendar, endCalendar). It creates ExcelExporter(this) and PdfExporter(this) with no type argument and leaves the compiler to infer the row type from generate's arguments. The shared report layer is moving to property-style accessors: the Java screens now call getColumnCount(), getStartCalendar() and getBaseReportViewModel() and override getShimmerCount(). This activity needs the same alignment. I point the import at app.ui.helpers.ApiErrorUtilsKt.showStateError. Its exact form is a little unusual, so I still need to check that it resolves. For the header I switch to getHeaderText with the same three arguments plus false. I need to confirm what that flag controls and that false gives the same text as before, because the comment says the label comes from the base calendars, not from fromTime and toTime.

Inference on the exporters is probably failing or ambiguous now. I name ExpenseSubTypeSummaryDetail.ExpenseSubtypeSummaryDetailItem as the type argument on both, rather than casting the list. That keeps both calls explicit and matching each other. The dateRangeText built from fromTime and toTime stays the same. A test should check that the header string is unchanged for each periodType, that both exports still produce a file named "category_wise_expense_detail", and that an error state still reaches showStateError.